When an AD-66D or AD-86D speaker connects after its own keys changed volume, mute or input, the control screen does not show the speaker's real state. It should ask for and show it, as other models already do.

In BrowserActivity the branch that picks MainControlFragmentForAD66D (names with "ad-66" or "ad-86", or a version containing "H") sets no mStateRequest, unlike the branch above it. So, probably, nothing asks these speakers for their state on connect, and the screen keeps whatever the app assumed. The screen already tells the two kinds apart by "H1" in the version, and they report state differently. I'll pick syAD_66D_data for "H1" and sysTY_B03_data_test otherwise, rather than one request for both. I still need to check that each constant matches what that kind actually answers.

In StateTransferTest I add one case per kind. Each sets volume 30, mute and a mode on the speaker before connecting. The H1 speaker on usb should show "Volume:30", the muted icon and "USB". The H2 speaker on card should show "TF card". Since the speaker now reports its own source, Ad66dTest's reconnect test should stop expecting the app to send a restore command. It should set TF with the speaker's key and check that BT is shown once the card is gone.